The satellite info bottom sheet stores the encoded frequency text in a mutable variable with an unclear name, even though it is never reassigned. The share handler also force-unwraps that same value, while the label call beside it does not. This is part of a readability cleanup: the value should read clearly as fixed, satellite-info data, and both uses should handle it the same way.

In `SatFragment`, `encodeStatic` is declared with `var` and filled from `Prefs.getString("sat", …)` with an encoded default. It is read twice: once to set the `L1` label through `simple_code.decodeBase64`, and once inside the `J` button's click listener, which builds the shared text. The label call passes the value as is, but the share call adds `!!`. Since both calls go to the same `decodeBase64` and the label call already compiles without the assertion, the `!!` adds nothing except a possible throw. The name `encodeStatic` also says nothing about what the value holds.

I'll make it a `val` named `encodedSatInfo` and drop the `!!`, so both reads are identical. The comment above it already says the label and the shared text always match. Making the value immutable, and giving both call sites the same form, makes that guarantee visible in the code. Behavior should not change: same preference key, same default, same decoding, same Persian prefix on the shared text. This fits the wider cleanup in the project, such as naming the quality button clearly and using named audio constants instead of bare numbers. Nothing else depends on this local. A quick manual check is enough: open the sheet, then share, and confirm the shared body is the label text with the prefix in front.